Task list rows are recycled, and a row can still carry the look of the item it showed before. A subject line may stay visible, or the status icon may stay hidden, on an item that should not look that way. Every row should show only what its own item calls for, no matter what the row last displayed.

Right now bindItem stores the item in model and hides only presenterText and detailsLayout before it calls the type-specific bind methods. The comment says that is because a reused row may still show them, and that only bindMeeting and bindLesson turn them back on. subjectText and statusIcon get no reset. If some bind method shows the subject or hides the status icon, the next item bound to that recycled view inherits that state. The cause is the same stale-view problem, just for two views the reset doesn't cover.

I'll reset them in the same place: hide subjectText and make statusIcon VISIBLE, so each binder starts from a known baseline. Binders that need the subject will presumably set it visible themselves; I still need to check which ones do, and whether any hides the icon deliberately, so I don't drop a subject that some item type needs. The reset has to run before the separate ifs, because when several of them match, the last one wins. I'll also update the comment. A test should bind one item type and then a different one to the same view, and check that the subject is hidden and the icon is visible unless the second binder changes them.